The VPN service manager sets the service notification and registers its state receiver using bare numbers: priority 2, visibility 1, flags 8 and 2, and a receiver registration flag of 4. A reader cannot tell what any of these mean without looking them up. The same magic numbers appear in the activity receiver helper, the quick-settings tile, and the channel setup. The goal is for these values to read as the platform's named constants, with behaviour unchanged, so the code can be reviewed and maintained without guesswork. The stale comments that explain "flag 4" should also say what they mean.

Right now `VpnServiceManager` builds its `ServiceNotificationBuilder` with `priority = 2`, `visibility = 1`, and `setFlag(8, true)`. On each state update it calls `setFlag(2, true)`. On API 34 and up it registers `TunnelStateReceiver` through `ReceiverRegistrar.registerReceiver(..., 4)`. Each of these numbers matches a framework constant. 2 is `Notification.PRIORITY_MAX`. 1 is `Notification.VISIBILITY_PUBLIC`. 8 is `Notification.FLAG_ONLY_ALERT_ONCE`. 2 as a flag is `Notification.FLAG_ONGOING_EVENT`. 4 is `Context.RECEIVER_NOT_EXPORTED`. Because the constants have the same values, swapping them in changes nothing at runtime. It only makes the intent readable. That needs an import of `android.app.Notification`. `Context` is probably already imported, since the code already uses it, but I'll check.

While I'm in the stop path, the `(threadState.thread as Thread?)?.interrupt()` cast looks redundant. If `thread` is already declared as a nullable `Thread`, a plain safe call does the same job. I need to confirm that declaration before I drop the cast, or the code won't compile. The comment above the API 34 branch currently says "flag 4". It should say the receiver is not exported instead.

I want the same cleanup applied everywhere the same numbers appear, so the codebase is consistent:
- `ReceiverUtil.register` and its doc comment.
- The `ReceiverRegistrar` KDoc.
- `NotificationChannelHelper`'s `lockscreenVisibility`.
- The quick-settings tile states, where 1 and 2 map to `Tile.STATE_INACTIVE` and `Tile.STATE_ACTIVE`, both in `QSTileService.refreshTile` and in `StateReceiver`.

There is no behaviour to test beyond the build passing. A quick check that the notification still shows as ongoing, doesn't re-alert, and that the receiver still receives `DT_ACTION_SERVICE` broadcasts on an API 34 device would confirm nothing shifted.